The exhibitor list observer refreshes its RecyclerView adapter through calls with unclear names, such as `h.b()` and `j(...)`, so nobody can tell what each refresh does. The refreshes should use the standard adapter notification calls, so that the list updates are readable and can be maintained safely.

After a full reload, `DorteRexResponseObserver` clears `adapter.exhibitors`, refills it and calls `adapter.h.b()`. After a page load it appends to the list and calls `adapter.j(size - page, size)`. These read as a full data-set refresh and an item-range change, so I am swapping in `notifyDataSetChanged()` and `notifyItemRangeChanged(...)` with the same arguments. That keeps behaviour the same while making the intent plain. The other observers and the shared click listener get the same rewrite, with `h.d(i, 1, null)` becoming the three-argument `notifyItemRangeChanged`.

The paging call passes the total list size as its second argument, and that argument is an item count. It also doesn't signal an insert. Whether that is right needs a separate look, and I am not changing it here. The comment that still shows `j(20, 30)` should be updated to name the new call. A test should append a page and check which notification is sent and with which arguments.